The invoicing UI tests build expected money strings by calling the application's currency formatter directly at every assertion. That is repeated, noisy, and easy to get inconsistent. I want one shared way to say "this amount as the app displays it" in the expense tests and the received-invoice tests.

In ReceivedInvoicesTest, the view-invoice assertion builds its expected amount inline with JalnonixApplication.getInstance().formatCurrency(121). ExpensesTest does the same thing in several assertions, covering both detail texts and list rows such as "T-1 " plus a formatted amount. Each call site repeats the full chain. If the way the app formats money changes, every one of those sites has to be touched. I am adding a small package-private static helper, euros(double), in ExpensesTest and routing all those expectations through it. ReceivedInvoicesTest then calls ExpensesTest.euros(121) and no longer needs its JalnonixApplication import.

I am putting it in ExpensesTest instead of a new utility class because the tests already borrow helpers from each other, as with ContactsTest.signIn. The helper still goes through the app's own formatter, not a hard-coded "€" string, so locale-dependent separators keep matching what the screen renders. The assertions keep checking the same amounts, including fractional ones like 12.5 and 45.9, so no expectation changes.